The setup navigation graph is built against types and helpers with unclear names (`z_2`, `x_2`, `a.a_2.l` with trailing 254/252 flags, `va.g_2.e`) instead of the Compose Navigation and Kotlin runtime APIs. That makes it hard to read. It also cannot be handed to a real `NavHost`, which expects a `(NavGraphBuilder) -> Unit` and a `NavHostController`.

I want the graph builder and the scan-error handler to speak those standard types directly, so the app's screen host can open the setup graph at a chosen start destination. Every existing route, argument and behaviour must stay exactly as it is.

`SetupNavGraph` does two jobs, selected by `graphId`. With id 0 it handles a failed router scan: it null-checks the reason, marks the router screen complete in `PreferencesManager`, and navigates to `lockdown_monitor?fromSetup=true&error=scan`. With id 1 it registers every setup route on a graph builder. Each route gets a route string, an optional argument list and a `ComposableLambdaImpl` wrapping `SetupRouteContent` or `ScreenLambda`. All of this runs through `ua.c_2.h`, `z_2.a`, `a.a_2.l` and `g_2.a`. None of these are types a `NavHost` can accept, so nothing outside this code can host the graph.

The fix is to make the class implement `Function1` with `invoke`. The navigator field becomes a `NavHostController`, the builder becomes a `NavGraphBuilder`, and `Unit.INSTANCE` is returned. The composable host can then cast a `SetupNavGraph(navController, prefs)` to `(NavGraphBuilder) -> Unit` and pass it straight to `NavHost`. I prefer this over a wrapper that adapts the old helper signatures. A wrapper would keep the 254/252 masks and the null-versus-list convention alive, which only a comment explains today.

For registration I call `NavGraphBuilderKt.composable` directly. Its full argument list takes a route, a non-null argument list, six nullable slots (probably deep links and the transition lambdas) and the content. Routes that had `null` arguments now pass `CollectionsKt.emptyList()`. Routes with arguments build them with `NamedNavArgumentKt.navArgument` inside `CollectionsKt.listOf`. The single-argument lists for `router_scan` and `lockdown_monitor` use the one-element `listOf`. The mask comment no longer applies, so it becomes a note that routes without arguments pass an empty list.

The per-argument configuration lambdas move to `NavRouteConfig`, keeping the same indices (5, 6, 8, 9, 10, 7, 17, 28, 29, 2, 3, 4, and 13 for the navigate options). `NavigationLambda(0)` still declares `fromSetup`. The null checks become `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, the reverse of the old helper's order. I have to swap the arguments, or the message names the wrong thing.

The edge cases are about not drifting. Every route string, argument name and composable key (-81415413, 1342343542, and so on) must stay byte-for-byte the same. The argument names must still match the `{…}` placeholders and the keys read in `SetupRouteContent`. The route ids passed to `SetupRouteContent` must keep their meaning: 0 is parent setup, 1 password, 2 contacts, and so on.

Other pieces move with this. `SetupRouteContent` has to implement `Function4` with `invoke`, taking `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. `NavigatorAction` needs to be a `Function0` over a `NavController`. `NavRouteConfig` has to exist under `app.dispatch`. A small `NavHostContent` composable should remember the graph keyed on the controller and preferences. Whatever still references `NavBuilderLambda` or the short types probably needs a look as well.

A test should pin down three things. Building the graph through `NavHostContent` registers all twelve routes with their declared arguments. Invoking the id-0 handler with a reason sets the router screen as complete and navigates to the lockdown monitor with `fromSetup=true`. Passing null to either handler throws with the right parameter name.